The app has three "choose payment method" screens: regular orders, 晋享豆 top-ups and 一元购 (rob) orders. They are nearly identical copies. Each sets up the price and order-number display, the 融信卡 card option and the WeChat pre-pay request on its own. Any fix to one has to be repeated by hand in the others, and they already drift apart in small ways. The screens should share a single implementation of that common flow. Each must keep exactly what it sends and shows today: its layout, money extra, card style, payment class, WeChat result tag and, for 一元购, the wallet option.

ModeOfPaymentActivity currently hardcodes everything specific to a regular order. It inflates activity_mode_of_payment and reads the price from the "realMoney" extra. It finishes with a toast when orderNumber is null. It hands JXQZPayCardActivity the style "line", asks Payment/FeePay34 for the WeChat pre-pay order, and sets JxqzApplication.bean_tag to "2". NewBeanModeOfPaymentActivity and NewRobModeOfPaymentActivity repeat the same onCreate, onClick and requestWxPay bodies with different literals. The bean screen uses its own layout, "suremoney", "bean", BeanPay and tag "3". The rob screen uses "suremoney", "rob", OybuyPay2 and tag "4", and it adds a wallet radio button. Neither of them rejects a null orderNumber. They only print an empty order number in that case.

A separate helper that all three screens call is one option, but it would still leave three onCreate methods wiring the same view ids. Since the flow is identical and only a handful of values differ, I'd rather make the regular screen the base class. I'll put each difference behind a small protected hook: layout(), moneyExtra(), needsOrderNumber(), cardStyle(), payClass() and beanTag(). Each default returns today's value for the regular order, so its behaviour stays the same. The two other screens then just extend ModeOfPaymentActivity and override the hooks. orderNumber and money become protected because the rob screen's wallet branch passes both to WalletPasswordDialog.

The differences need care. The base keeps finishing on a null orderNumber only when needsOrderNumber() says so. The bean and rob screens probably return false there, because today they continue and show a blank number. The rob override still needs a look to confirm it matches. The order-number text in the base becomes null-safe so that a subclass that allows null shows an empty string rather than "null". The rob screen calls super.onCreate first and only then looks up rb_pay_wallet. Its layout therefore has to carry every id the base looks up: tv_pay_price, tv_pay_order, rb_pay_rongxin, rb_pay_wechat and tv_pay_sure, and the bean layout does too. Its onClick checks the wallet first and otherwise defers to super.onClick. That keeps the card and WeChat branches in one place while rbRongxin and rbWechat stay private in the base.

With this structure, each subclass sheds its own copy of the shared body and the unused imports. The comment above requestWxPay should describe the payment class as coming from payClass() rather than always being FeePay34. WXPayEntryActivity still interprets bean_tag "2", "3" and "4" as before, so it needs no change as long as each screen returns its old tag.

A test should launch each of the three screens and pin down, for each one: the money extra it reads, the style passed to JXQZPayCardActivity, the class sent with pay_type 1, and the bean_tag set before starting WeChat. It should also check that the regular screen still finishes on a missing orderNumber while the others show a blank one. Finally, it should check that selecting the wallet option on the rob screen still opens WalletPasswordDialog with tag "4".